The animal shop catalogue is held in a class named for visitors, and its fields say the wrong thing. The field called `price` actually holds the grow time in hours: the shop tooltip shows it with the "Giờ" label, and growth stages and the countdown timer are computed from it. The two real prices, in xu and lượng, sit in a generic `stats` array. Anyone reading the farm, shop or purchase code can easily misread what is being compared or shown. I want animal catalogue entries to use a type and field names that match what they hold, with no change in behaviour.

Right now the animals-for-sale list in WorldUpdater.animalInfos holds VisitorInfo objects. PacketHandler2 fills each one from answer 56 in this order: kind as a byte, label, description, an int into stats[0], a short into stats[1], a short into price, then level. In FarmScreen the stage loop sets t to price * 60 / 3 and, when t is positive, variant to age / t. The debug println prints price * 60. showCropBuyMenu decides between the two-currency question and a single yes button from stats[0] and stats[1]. Animal's countdown also uses price * 60, and FarmNetwork.buyAnimal checks coins[currencyType] against stats[currencyType - 1]. So "price" really means hours and "stats" really means prices.

I want a dedicated AnimalInfo with kind, label, description, level, a two-slot prices array and growHours, instead of renaming the fields inside VisitorInfo. The visitor class probably still describes real visitors somewhere else, and renaming its fields there would pull animal meanings into unrelated code. That needs checking before I settle on it. The new type is plain data, and prices defaults to zeros, as stats probably did. I keep growHours as an int even though the packet gives a short. The xu price is read as an int and the lượng price as a short, and both fit in the int array.

The rename has to reach every user at once, or the casts out of animalInfos will fail at run time rather than at compile time. That covers getAnimalInfo and the javadoc in WorldUpdater, the packet parser, the stage and product code in FarmScreen, showCropBuyMenu, the menu builder that creates AnimalMenuItem2, the tooltip in AnimalMenuItem2, Animal's timer and buyAnimal. SellAllAction, SellAction and SelectAction take the info object too, so their constructor types probably need the same change; I still need to check them. The tooltip comment about "the price field" shown with the hours label will read oddly afterwards and is worth a look.

Behaviour should stay the same, so a test should check three things. A parsed answer 56 packet must put the int and the first short into prices[0] and prices[1], and the next short into growHours. With growHours 9, t is 180, not the 540 the existing comment says, so age 1200 gives age / t of 6. The buy menu should show both currency buttons only when both prices are positive, and buyAnimal with currency 1 should compare against prices[0].